The link models name the arguments they forward to LinkService inconsistently. SmartEditModel calls them token and id, while sibling models use userId, linkId or the reverse order. Readers cannot tell which value goes first. The names should consistently say a user id, then a link id.

Right now SmartEditModel.getSmartDetail and deleteLink take (token, id) and pass both straight through to LinkService.getLinkDetail and deleteLink in the same order. The first value is probably the user's uid, not an auth token, and id is the link id. The sibling models disagree with each other. PreSaveEditModel uses (id, token), ArtistPageModel uses (linkId, userId), and SocialUnlockEditModel uses (userId, id). That invites callers to swap the arguments.

The fix is to rename the parameters to (uid, linkId) here and in the other link models, leaving the forwarding order alone, so runtime behaviour stays the same. I won't reorder anything, because that would silently change which value reaches the service. Reordering is only right if a caller is already passing them the wrong way round. That is worth checking for the models whose old names put the link id first.

The matching contract interface declarations probably need the same names. A pass-through unit test should check that the first argument reaches LinkService as the uid and the second as the linkId.